The asset response handler registers each subscription with the fragment's disposables container through an opaque single-letter call, `b(...)`. Readers cannot tell what it does. Registration should use the container's readable add method, with identical behaviour, so subscriptions are clearly tracked and cleaned up.

In both branches of the callback, the one that dispatches matched assets through a DispatchConsumer and the one that matches products by id and hands them to a FragmentResultConsumer3, the code subscribes and then passes the resulting Disposable to `fragment.disposables.b(...)`. That name says nothing about what happens to the disposable. I'm probably looking at a CompositeDisposable-style container where this is the add operation, so I'll call `add(disposable)` directly. That way the intent is obvious: the subscription is tied to the fragment's lifetime and is disposed with the rest.

I'm not changing the chains themselves. The `.g(...)` scheduler call and `doOnNext(...).subscribe()` stay as they are, so this is only about naming. I still need to confirm that the type of `disposables` really exposes `add` with the same meaning as `b`, and check other call sites that use `b`, since they probably need the same rename. A test should check that after each branch runs, the subscription is held by the fragment's container and gets disposed when the container is cleared.